The news and chapter tests each declare their own temporary-folder rule for an empty site. Each also spells out the same check for whether an image view holds a loaded bitmap. This duplication should live once in the shared test harness, so new screen tests can reuse it without copying.

Right now NewsTest and ChapterTest both extend AppHarness, and each declares a public `@Rule TemporaryFolder emptySite`. Each also checks `getDrawable() instanceof BitmapDrawable` with a non-null `getBitmap()`. In NewsTest that check sits inside `bitmapIn`; in ChapterTest it is inlined in a `waitFor` lambda on the chapter cover. If the definition of "image loaded" changes, both copies have to change. Copying the rule into every new test class is equally error-prone.

I'll move the `emptySite` rule into AppHarness. JUnit picks up public `@Rule` fields from superclasses, so the subclasses keep seeing it. Each subclass has to drop its own field; otherwise it would shadow the inherited one. I'll add a static `hasBitmap(ImageView)` helper next to `waitForTitle`. `bitmapIn` then becomes a thin wrapper around `hasBitmap`, and ChapterTest's lambda calls `hasBitmap(cover)`. The unused imports in both subclasses go. Behaviour should not change, so the existing tests passing unchanged is the check.